The map screen reads and observes its view-model state through methods with short, unclear names (a one-letter call to read the current value and another to register an observer). Anyone reading the touch handling or the observer setup has to guess what these calls do, and the style differs from places that already use the usual names, such as `getValue()` elsewhere in the app. The map screen should use the standard, self-explanatory read and observe calls so the code is easy to follow, with no change in behaviour.

Today `ExpandableMapScreen` talks to its view model's live fields in two ways whose names say nothing. It calls `d()` to read the current value, for example on `nearbyJourneyParams`, `selectedNearbyJourney` and `centerMarkerEnabled`, and it calls `f(getViewLifecycleOwner(), observer)` to attach each `MapScreenObserver` to fields like `flyoutContent`, `centerMarkerVisible`, `gestureDetector` and `requestScreenExpandingEnabled`. From how they are used, `d()` is probably the plain value getter and `f(...)` the lifecycle-bound observe call, but the names make a reader work that out. Some neighbouring code already reads these kinds of fields with `getValue()`, so the screen is also inconsistent.

The need is purely readability: the logic is fine, but in the touch handler the short-drag rule (both distances at most 20, no selected nearby journey, center marker enabled) reads badly when two of its three checks end in `.d()`. I want `getValue()` for reads and `observe(owner, observer)` for registration, which are the names these live-data holders should expose.

I considered routing the registrations through the helpers the screen already uses for some fields, `LiveDataObserving.observeSafely` or `LiveDataObserving.observeEvent`. I am not doing that. Those helpers probably wrap the observer with extra handling, so switching would quietly change semantics for ten observers. A straight rename to `observe` keeps each field bound to `getViewLifecycleOwner()` with the same `MapScreenObserver` index, in the same order, and leaves the existing `observeSafely` and `observeEvent` calls alone. Likewise I keep the direct `getValue()` reads rather than introducing a new accessor on the view model.

Edge cases are about nulls and ordering. `getValue()` can return null just as the old getter did, so the `event != null` guard before `event.claim("")` stays, the `== null` test on `selectedNearbyJourney` keeps its meaning, and `CommonUtils.isTrue` still absorbs a null `Boolean` from `centerMarkerEnabled`. The `postValueOnUiThread` call on `localSearchDownloadable` still happens before the observers attach, and `refreshExpandState` is still observed through `observeEvent` between the other registrations, so delivery order should be unchanged.

The same unclear calls appear well beyond this screen, so the rename has to go through the other call sites too: `MapScreenObserver` reading `centerMarkerEnabled`, `MapContentCheckCallback` reading `viewMode`, `ReachabilityLayer` reading `mapConfiguration`, `LocationRequester` reading `mapContent`, `PushRemoveTask` reading `pushChannels`, and `ProfileListFragment` observing the profiles list. I will tidy similar cryptic calls nearby while I am there, such as the snackbar's action and show calls, the settings lookups that should use `getString`, and a date picker's show call. Any remaining `d()` or `f(...)` uses on live fields elsewhere still need a search so nothing is left half-renamed.

A test should pin down that behaviour is identical. A press of state 2 with drag distances within 20 on both axes, no selected nearby journey and the center marker enabled should still call `requestLocationAt` with the map center. A drag beyond 20 on either axis, or one with a selected journey, should not. When settings are unavailable, a pending `nearbyJourneyParams` event should still be claimed. Posting values to `flyoutContent`, `centerMarkerVisible` or `requestScreenExpanded` after the view is created should still reach the matching observer, and nothing should arrive after the view lifecycle ends.